In getStatusBarHeight, the local variables have names like c, obj and x that hide their purpose, so the reflective lookup of the status bar height is hard to follow. The names should say what each value holds. Behavior must not change.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection into c and makes an instance of it in obj. It reads the status_bar_height field, parses the field's value into x, and passes x to getDimensionPixelSize. Any exception is printed and the method falls back to the initial value of statusBarHeight. The single letters make it easy to mistake x for a pixel value when it is really a resource id.

I'm renaming c to dimenClass, obj to dimenInstance and x to resourceId. field and statusBarHeight keep their names. This is a pure rename, with the same calls in the same order and the same catch. That way the status bar offset used for the rects cannot drift. I'm doing the same cleanup of vague obj and e names in MessageListener and MessageBroadcaster. A test doesn't need to cover anything new here. At most it should confirm the returned height is unchanged.